Image loading calls pass the placeholder and error drawables through `loadThumbnail` under argument names that differ from one caller to another, for example `placeholderResId`/`errorResId` here and `placeHolderRes`/`errorHolderRes` in the banner view. These calls need to use the extension's unified parameter names so they compile again and read the same across modules.

In the order slot guide dialog, the `loadThumbnail` calls for `openGuideImage` and for each `ivPhoto` in the photo adapter pass `ic_placeholder_figure` as named arguments `placeholderResId` and `errorResId`. Other callers use different names for the same thing, such as `placeHolderRes` and `errorHolderRes` in the marketing banner view. That points to the shared extension settling on one signature, `placeHolder` and `error`, which breaks the old named call sites. I could switch to positional arguments, but that would hide which drawable is which and make the calls fragile if the parameter order changes. So I keep named arguments and rename them to match.

Behaviour should stay the same: the same drawable still serves as both placeholder and error image. Other callers across the project need the same rename. Before relying on that, I still need to confirm the extension's real parameter names and that it has a String-accepting overload. A compile check mostly covers this. A simple test could also confirm that the placeholder appears when the URL is empty or fails to load.